The password inputs on the login, registration and forgot-password screens are each built separately, with the same OutlinedTextField setup copied into each screen: the show/hide toggle, the masking, the password keyboard, single line and full width. Any tweak to how a password field behaves has to be made three times, and the screens can drift apart. I want all three screens to share one password field. It should look and behave exactly as now, and the login screen should keep its lock icon.

Right now `LoginScreen`, `RegisterScreen` and `ForgotPasswordScreen` each write out their own `OutlinedTextField` for the password. The three are nearly identical. Each has a trailing `IconButton` wired to `PasswordVisibilityToggle(passwordVisible)` and showing `PasswordVisibilityIcon(passwordVisible)`. Each switches between `VisualTransformation.None` and `PasswordVisualTransformation()` based on `passwordVisible.value`, uses a `KeyboardType.Password` keyboard, is single line, and fills the width. They differ only in the label text, the value and its setter, and whether there is a leading icon. Only login has one, the `Icons.Default.Lock` icon.

So I'll add one `internal` composable next to `performLogin` and `LoginScreen`. It takes the value, the change callback, the label string and the `MutableState<Boolean>` for visibility, plus an optional `leadingIcon` that defaults to null. With the icon as the last parameter, login can pass the lock as a trailing lambda and the other two screens just leave it out. I'm not adding a `Modifier` parameter or a keyboard-options override, because no caller needs them. Keeping the visibility state outside the field, in each screen, keeps the current behaviour where each screen owns its own toggle. Forgot-password passes `newPassword.value` and a setter that writes `.value`, just as it does today.

The other screens then have imports they no longer use: `IconButton`, `PasswordVisualTransformation` and `VisualTransformation` in both, and `Text` in forgot-password. Those imports come out, but `OutlinedTextField` and `KeyboardOptions` stay because other fields still use them. A UI test should check that each screen starts masked and unmasks when the icon is tapped, that the label text is the same in Arabic and English, and that only the login field shows the lock icon.